The helper that checks whether WeChat (com.tencent.mm) is installed before opening a mini program is named as if it uninstalled software. That misleads anyone reading the gate in the web detail screen. Several local names are also vague, such as "json" holding a plain id. I want these names to say what they mean, with no change in behaviour, so the install gate and URL building read correctly.

In activity_webinfo, the "key" extra is read into a variable called json, printed, and then concatenated via json.toString() into the detail URL. It is just an id string, so I'll call it id and drop the redundant toString in the URL concatenation. The println keeps id.toString(), so a missing extra still fails there just as it does now. The mini-program branch calls Class_tools.uninstallSoftware with com.tencent.mm and, only when it returns true, calls openxcx. Otherwise it falls back to the install toast. The method actually probes getPackageInfo and returns true when the package exists, and its own doc comment says so. The name is simply wrong.

I'll rename the method to isInstalled in Class_tools and not add a wrapper, because keeping the old name alive would preserve the confusion. I'll update both callers, here and in fragment_page3, and fix the explanatory comment here that names the method. Any other callers of uninstallSoftware still need a search. The same pass tidies the ddd and show163 names and the Result<String> type parameter elsewhere. The type parameter shadowed java.lang.String. Behaviour must stay identical. A test should pin down that isInstalled returns true for an installed package and false otherwise, and that the detail URL for a given id stays unchanged.